Functions units (.ds files of `fun` declarations) cannot be split into one source text per function, and calls to project functions cannot be inlined into flows. Both are still stubbed out. Splitting needs each function's full text, starting at the `fun` keyword and running through its closing brace. The parser does not record where a declaration begins, so that text cannot be cut out today.

Today FunDecl keeps the name, params, body steps, line, and bodyStart/bodyEnd. The last two run from the end of the opening brace to the start of the closing brace. In function() the parser consumes the `fun` token with next() but keeps only its line. Steps already carry start and end offsets, but a declaration has nothing marking where it begins. splitUnits needs to return each function's source from the `fun` keyword through its closing brace, roughly source.substring(start, bodyEnd + 1). I could try to rebuild that start by scanning backwards from the name token or the body, but that is fragile. Taking the start offset of the `fun` token itself is exact.

I'll destructure the token as (_, _, line, start). This probably relies on line and start being its third and fourth components, which I need to check. I'll put start right after name in FunDecl, so every other constructor call must change too. A test should split a unit with two functions, including leading indentation, and check that each piece begins with "fun" and ends with "}".